Password recovery from the login screen currently resets a user's password when given only the user code. Anyone who knows a code can trigger a reset. Recovery should also require the company RUC, the DNI and the email, and the server should be able to refuse a mismatch.

Today recoveryPassword posts only activo, codusu and the new codPas to the recovery service. The server has nothing to check the request against. I am adding the company RUC (sEmpresa), the DNI (sDni) and the email (sEmail) to the same JSON post. That lets the server compare them to the user's record and answer "Los datos no corresponden al usuario" when they don't match. Sending the fields and checking them server-side is better than validating on the device. The device probably can't be trusted to hold the reference data. The recovery dialog needs ruc, dni and email fields to feed those values, and that part still needs a look.

Existing tests that fill only usuario will now be refused. So this login test also fills ruc, dni and email with the demo values before clicking btn_email. The access test should pin down both paths. The code alone is rejected, and no newevent is recorded, so the password stays. The full data then succeeds. Because recoverypassword then holds two requests, it reads the last line.